In the feed's dynamic entries, the tutor badge sometimes shows on users who are not tutors. Opening a post's photos in the image preview can also fail or show broken entries when the photo list contains empty records. The badge should appear only for real tutors, and the preview should list only usable photos.

The avatar block sets the `iv_vip` badge only when `item.user.tutorId` is non-empty, showing it unless the id is "0". When the id is empty, visibility is left as it was. Holders are probably recycled, so a row that once showed the badge keeps it for a user with no tutorId. The comment even describes that behaviour. I want an explicit else branch that hides the badge, so both states are always set, and the comment should say that empty means hidden. I prefer this to folding it into one expression because it keeps the existing "0" rule easy to read.

In the photo click handler, the loop over `item.event.photos` builds an `ImageItem` for every model without checking it. A null model, or one with an empty `thumb`, probably causes a crash or a blank preview entry. I'll skip those entries. One thing still needs a look: skipping entries can shift indexes, so `selected_image_position` may no longer match the clicked photo. A test should check three things: an empty tutorId hides the badge on a reused holder, "0" hides it, and a list containing a null photo and an empty-thumb photo yields only the valid items.